Today the only way to get at the saved library is to submit a change to it, so callers that just want to display or check the library have no clean way to read it. Reading the library should be possible without modifying it, with the cached copy still loaded on first use.

Right now `submit` is the only place the library gets loaded. When `this.data` is null it reads "library" from the store. If nothing is saved it falls back to an empty `LibraryData(0, null, null, null, null)`. Then it applies the change and writes the result back only if it differs. A caller that only wants to read would have to submit an identity function, which is awkward and hides its intent. I'll move the lazy loading into its own synchronized `current()` that returns `this.data`, and have `submit` call it. That keeps one load path instead of duplicating the store read.

Both methods are synchronized on the same repository, so nested locking from `submit` into `current()` is reentrant and fine. The object returned is the shared cached instance. That is probably fine as long as `LibraryData` is treated as immutable, though callers should be checked for mutation. Callers that currently submit just to read should probably switch over.

A test should pin down three things:
- `current()` on an empty store returns the empty default and writes nothing.
- `current()` returns what the store holds.
- After a `submit`, `current()` returns the new value.